The year-songs screen leaks resources and leaves work running after it goes away. When the activity is destroyed, the preference service connection is released only if the player service was also bound. A preloaded player in the service stays allocated, and the preview timer and sleep timer keep running. The song-details dialog opens a media extractor that is never released. Rebuilding the tabs also stacks another page-change listener each time, so one swipe fires duplicate callbacks. The screen should clean up fully on exit, and tab rebuilds should not pile up listeners.

Right now onDestroy nests the unbind of prefsConnection inside the isServiceBound check. If the prefs service is bound but the player service is not, that connection leaks. The fix is to give prefs its own check on isPrefsBound, which already exists. While the player service is still bound, I also want it to drop its preloaded player before I remove the listener and unbind. Otherwise the preload keeps a decoder open for a screen that no longer exists. I'm calling releasePreloadPlayer for that; its exact behaviour still needs a check in the service.

After syncTimer is cancelled I also cancel the preview timer through cancelPreviewTimer, and I cancel sleepTimer in its own try/catch. It may never have been started, and I don't want a failure there to skip super.onDestroy.

In the details dialog, MediaExtractor is created inside the try and is never released. A missing format key throws partway through, and the native extractor is then just abandoned. I'll create it before the try and release it in a finally, so both the success path and the "unknown" fallback free it. The three unknown labels stay as they are.

The tab setup builds a new adapter and adds an OnPageChangeListener every time it runs, so listeners accumulate. Clearing the existing listeners before adding the new one is the simplest fix, and it suits this screen because this block is the only place I see one added. That still deserves a quick search to confirm.

For tests I'd check three things. First, destroying the activity with only prefs bound unbinds prefs. Second, repeated tab rebuilds leave exactly one page callback per swipe. Third, opening details for a file without a bitrate key still shows unknown and does not leak the extractor.